The shared no-argument action class in app.places does not build, and some of its branches reach the wrong place. It casts to unclear types instead of the real navigation controller, Compose state and activity-result owner. It sets a sort field on PlaceFilters by a name that does not match. The language and theme-mode actions go to the category places screen's model, not the profile screen's. So navigation, sorting, filter reset, onboarding completion, profile settings and Facebook login all fail to build or misbehave. Every action kind should do what its call site means, against the real types.

DispatchAction picks a behaviour by kind and casts first and second to whatever that branch needs. Several casts target types whose names are unclear: d0_2 for the state holders, F_2 for the navigation controller, j_2 for the Facebook login activity. Navigation also goes through an unclear helper, p_2.l, with a wrapped callback and a trailing 4. From how they are used these are MutableState, NavHostController and ActivityResultRegistryOwner. I'll name those directly and call navController.navigate(route, NavigationCallback(navController, 0)). That assumes NavigationCallback fits the options-builder argument of navigate, which I still need to confirm.

Three branches are wrong beyond naming. Kind 3 copies PlaceFilters with sortOption, but the copy parameter is probably called sort, so that call will not compile. Only the parameter name changes; the copy still keeps every other filter field. Kinds 7 and 8 pass a String and a ModeEnum to CategoryPlacesViewModel.selectTag and setMode. Those argument types fit a language and a theme mode better, and the call sites probably hold a ProfileViewModel. In that case the current cast would throw ClassCastException. I'm sending them to ProfileViewModel.setLanguage and setThemeMode instead of keeping the category model, whose tag and mode calls look like a mix-up.

Kind 6 calls OnboardingViewModel.complete, but that class has no such method. Rather than have DispatchAction launch into viewModelScope itself, I'll add complete to the view model. It will launch OnboardingCompleteAction in its own scope so completion outlives the UI. PageAdvanceAction already does this inline on the last page, so it should call complete too and drop its viewModelScope import. Then both callers share one path.

Kind 9 keeps its safe cast: if first is not an ActivityResultRegistryOwner, nothing happens and nothing throws. Kind 5 still resets to a fresh PlaceFilters and sets the Boolean state to false. Tests should check these. Kind 3 should replace only the sort and leave the other fields. Kind 4 should hand the current filters to the callback. Kinds 7 and 8 should reach the profile setters with the given values. Kind 6 should call onDone once completion is stored. Kind 9 should do nothing for a non-owner.